When a customer looks at the masters who answered an order, tapping one opens his page, but the customer can't hire him from there. He has to go back to the offers list to do it. The master's page, opened from an order's offers, should let the customer hire and pay for that master directly. Opening the page from favourites should keep its current behaviour.

The master's detail page, FragmentShifuDetail, is reached from several places. From favourites (target "collect"), its tv_py button lists the master's categories, and picking one opens FragmentEmploy with his uid as "offer_uid". I want to pin that down in the manage test so the new hiring path doesn't break it. Opened from an order's offers in FragmentMasterIndex, the page should act as a hiring screen instead. The favourite toggle (lshoucang) has no place there and should be GONE. tv_py should read "雇佣", and tapping it should start the same payment flow the offers list uses, where the customer picks "余额支付" and enters the PIN.

I'd rather reuse the existing payment path than build a second one. The outcome is then identical whichever entry point the customer uses, and the test can check the same things as the list-based hire. The page needs to know the order it came from, probably through its arguments, so it can tell this context apart from "collect". I'll check how the offers list passes the offer and order to its own payment call.

The test opens the offers for order 1 and taps the first row. It waits for "李师傅" in tv_title, then checks that the favourite control is hidden and the button label is right. It pays, waits until the page is no longer added, and asserts order status "2" and balance "320.00".